When the pager adapter is handed a new, non-empty list of fragments, the ViewPager keeps showing the old fragments. It does not show the new ones. Replacing the page set should actually swap the displayed pages, so that the flow table reflects the current data.

Today the update method clears fragList, adds the new fragments and calls notifyDataSetChanged. But FragmentPagerAdapter tags each fragment it attaches using getItemId, which by default is just the position. On the next instantiate it finds the existing fragment under that tag and reattaches it, so getItem is never asked for the new one. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so the pager never even drops the old pages.

I mean to keep a dataVersion counter that goes up on each real replacement. I will fold it into getItemId by shifting it into the high bits and adding the position. That gives fresh tags after each update, and the old tags don't clash with the new ones.

getItemPosition should return the fragment's index in fragList if it is still there, and POSITION_NONE otherwise. That way stale pages are destroyed and any fragment that is kept is placed at its index in the new list.

Null or empty input still does nothing and leaves the version alone. A test should replace the list and check that the pager shows the new fragments at the same positions.